The subscription status collector cannot be built against the real Kotlin standard library and kotlinx.coroutines. It refers to continuation, lambda, map, exception and coroutine-launch classes under package names that do not exist, so the module fails to compile, and sibling UI coroutine classes have the same problem. I want this class to resolve entirely against the genuine Kotlin and kotlinx.coroutines APIs while keeping its behaviour exactly as it is: the same two background jobs on failure, the same analytics event and the same state change on success, and the same exceptions for unexpected values.

Right now the collector's invokeSuspend branches on the result. On a Failure it starts a ReloadJob and a ResyncJob in the view model's scope and leaves the state alone. On an Outcome it reads the SubscriptionInfo, maps ordinal 0 to "subscribed" and 1 to "unsubscribed", builds a one-entry map, sends an AnalyticsEvent named "subscription_status" through TrackerManager.tracker, and then picks SubscribedState or UnsubscribedState from a second ordinal. Any other result type or ordinal throws. The logic is fine. The trouble is that Maps, UnmatchedBranchException, SuspendLambda, CoroutineSingletons, Continuation and CoroutineLauncher are imported from packages such as collections, errors, internal, intrinsics and scope, and none of those are real. The class therefore cannot link against the libraries the app actually ships with.

The fix is to point each reference at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.MapsKt.mapOf, kotlin.NoWhenBranchMatchedException for the unmatched branches, and kotlinx.coroutines.BuildersKt for launching. The launch call needs care. The current form passes a null context and a trailing mask of 3, which means both context and start take their defaults. I could mimic that through the synthetic default-argument entry point. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are exactly the defaults the mask selects. It also reads plainly and matches what the sibling PageRefreshCoroutine and PageLoadCoroutine do. The returned Job is still ignored, so neither launch is awaited.

The edge cases to preserve are the behaviours the comments call out. On the failure path the two jobs are independent and no state is set. Tracking happens before setState, so an uninitialized tracker still throws before the state changes. The three throw sites must keep throwing, now as NoWhenBranchMatchedException, for a non-Outcome result and for ordinals other than 0 or 1. The functions.Function2 import and the result, tracking and app.learning imports stay as they are. Whether functions.Function2 resolves to the real Kotlin function interface still needs a look.

Other places move at the same time: the page coroutines now take a CoroutineScope instead of LessonModel, and SelectAnswerContinuation, LoadContinuation and SummaryCollector switch to the real base classes, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.joinToString. It is probably worth searching for any remaining imports from these nonexistent packages.

A test should pin down four things. A Failure launches both jobs and leaves the state unchanged. Ordinal 0 emits "subscribed" and moves to SubscribedState. Ordinal 1 emits "unsubscribed" and moves to UnsubscribedState. An unexpected ordinal raises NoWhenBranchMatchedException.